The delimiter scan in FunctionLambda builds its search range with an unclear helper type whose fields are read by opaque names (i, j). That makes the code hard to follow. It should use the standard Kotlin range types, matching the rest of the project, while matching behaves exactly as before.

Right now the scan clamps a negative startIndex to 0. It then builds an i9.d_2 from that index, sequence.length() and a step of 1, and reads the step from field j and the last position from field i. Nothing in that code says what those fields mean. The related files are moving off similar unclear names toward standard library equivalents such as EmptyCoroutineContext, Ref.BooleanRef and TypeIntrinsics. I want this spot to match them. I'll create an IntRange from the clamped index to sequence.length(), declare it as IntProgression, and read getStep() and getLast(). IntRange always has step 1, so the explicit step argument is no longer needed. I keep the step and last locals so the loop that follows stays as it is.

The main thing to check is that last comes out the same. IntRange is end-inclusive, so getLast() is sequence.length(). I still need to confirm the old constructor treated its second argument as the inclusive end. If the clamped index is past the length, the range is empty, and the loop has to do nothing then, as before. A test should cover a negative start, a start past the end, and a match at the final position.